Resource references across the app are written with the full package path, `com.evrelin.in.bubblesqush.R`, at every use. This makes lines long and hard to read. The code should refer to layouts, ids, drawables and sounds by the short `R` name, with no change in behavior.

In the pager adapter, `instantiateItem` inflates `pager_view` unattached and finds `iv_imageView` by id. It sets the image from `activity.tutorialImages[position]` and then adds the view to the container. Both resource lookups spell out `com.evrelin.in.bubblesqush.R`. The adapter already imports `ActivityInstructions` from `com.evrelin.in.bubblesquash`, which is a differently spelled package. That is probably why `R` was never imported and every reference was written out in full. Importing `com.evrelin.in.bubblesqush.R` once and using `R.layout` and `R.id` fixes it without touching the package mismatch. Changing the package mismatch would be a much larger move.

The same cleanup goes into `SoundManager` and `GameResources`. In `GameResources` I also rename the `gameProgress` field to `scoreStore`, so every reader of that field has to follow. That includes the comment about where screens reach score data. Behavior stays the same, so the check that matters is that everything compiles. The tutorial pager should still show its images, and sounds should still load.